The game detail screen's fragment does not compile against the reworked helper and adapter APIs. The dialog helper it builds is gone, and the permission list adapter now wants a typed list of permissions, not loose objects. The detail screen needs to build and work again.

GameDetailFragment builds its helpers in the constructor. It creates a DialogHelper from the activity and hands GamePermissionListAdapter a new ArrayList<Object>. Across the project the helper moves to ViewHelper in the util package. NewsListFragment, for example, now loads images through dialogHelper.setImagePic. The permission adapter also appears to be typed to GamePermission, so passing ArrayList<Object> no longer type-checks. I keep the existing dialogHelper field name so the other uses in this fragment stay put. Only the import, the constructed type and the permission list's element type change, although the field's declared type probably needs a look too.

The screenshot adapter and the screenshots list still hold plain Objects. The gallery item view takes a String URL through setData(Object), so I leave those alone. I should check that the code filling the permission list only adds GamePermission instances. A test should open a game's detail screen and confirm that the permissions list shows each permission's title and description.